When several photos are picked for a listing, the upload in AliOssUtil should call back exactly once, after every file has finished, and pass every file's key. Today, uploads that finish at the same moment can race, so the form may be told about only some of the photos, or told twice. The test helpers can also only pick a single photo, so multi-photo publishing goes untested.

Today the test helper addPhotoTo takes one name, calls choosePhoto with it, and waits for the grid count to grow by exactly one. choosePhoto puts that one photo into the gallery, opens 相册, ticks the entry whose name matches, and confirms. So the publish test only ever uploads one file. The race in AliOssUtil's onSuccess and onFailure, where count[0] and the lists are touched unguarded from SDK threads, only shows up with several files. I'm guarding that separately with a lock on count, and I want the form-level helpers able to drive a real multi-photo pick.

I'll make both helpers take varargs names. choosePhoto adds each name to the gallery, then ticks every list item that is in names (I'll check membership with Arrays.asList). addPhotoTo waits for the count to grow by names.length. This keeps existing single-name callers compiling as they are, so I don't need a second overload. PublishTest then picks six shop photos. A separate test in PublishRulesTest calls uploadFile directly: ten rounds of thirty files. It checks that the listener fires once, with 30 distinct keys, and sleeps briefly so a late second call would still be caught. An edge case is that the grid may cap how many images it shows, which probably needs a look if more names are ever passed.